The verification refund bottom sheet loses its record when the system re-creates it, for example after a rotation or after the process is restored. It then crashes or shows nothing. The dialog should survive re-creation and still show the same verification record with its products.

Today VerificationRefundDialog receives its VerificationDetail through a constructor argument and keeps it only in a field. When the fragment manager re-creates the dialog, it calls the no-arg constructor, and that constructor does not exist. Even if it did, the field would come back null. The usual fix is to put the record into the fragment's arguments Bundle, add an empty constructor, and read the record back in onCreate. A Bundle can only carry the object if it is Serializable or Parcelable. I am choosing Serializable because it only needs a marker interface on VerificationDetail and ProductListBean. Parcelable would mean writing out every field by hand.

Serializing the outer class also serializes its nested ProductListBean list, so ProductListBean has to be Serializable as well, or writing the arguments fails. The remaining fields are Strings, ints and a List, and those serialize without extra work. I still want to check that the concrete List type is serializable. A test should rotate the screen while the dialog is open and check that the same record and products are still shown.